The receive-history screen uses local names that give no hint of what they hold. The display-mode preference is read into a variable called display_model. Each history entry is walked with a variable called tmp. The delete-dialog check box, which decides whether files are deleted along with the records, is called dialogCB. Anyone reading the select-all logic or the delete flow has to trace back to find out what these are. Rename these locals so their purpose is clear at a glance, and keep the screen's behaviour exactly as it is. Nearby activities are getting the same cleanup.

This screen reads the "key_inbox_display_model" preference into a local called display_model in two places. One is during setup, where it picks between the list and grid icons for the title bar. The other is in the click handler for rightIcon, where it flips the mode. The value is a display mode, not a model, so I'll call it displayMode in both spots. The preference key itself, and the "mulit" and "list" string values, have to stay exactly as they are. They are stored data, and changing them would reset every user's saved choice or make the comparison fail. So the rename covers only the Java local, and the odd spelling inside the strings stays.

The category sort and the select-all handler both loop over allItems and cast each element into a variable named tmp. That name says nothing, and in the select-all block it shows up nineteen times across five switch cases, so reading which item gets status 1002 or 1001 is harder than it needs to be. I'll rename it fileVo, after its type, TransmissionFileInfoVo. It is declared once outside each loop and reassigned inside, and I'll keep that shape. Moving the declaration into the loop would be a separate change, and I want this one to be purely mechanical.

In the delete dialog, dialogCB is the check box passed to DeleteConfirmListener. From its role, it probably decides whether the underlying files are removed along with the history records. I should confirm that against the listener before I commit to the name. If it holds, deleteFilesCheckBox states that intent. The variable is final, though the listener only receives it through its constructor, and the rename doesn't touch that. It's also still handed over through the constructor, not captured by an anonymous class, so nothing else in the file refers to the old name.

I am deliberately not tidying anything else while I'm here. The five select-all cases repeat the same if/else, with only the category number and the pager index changing. The comment above them explains that page n maps to category n minus 1, and that page 0 covers every item. The obvious cleanup is to collapse them into one loop keyed on the page. That is a behaviour-sensitive change, though: page 0 has no category filter and also touches items outside categories 0 to 3. It deserves its own review. The magic status numbers 1001 and 1002 and the category ints also stay as they are. Mixing those changes into a rename would make it harder to check that nothing changed behaviour.

Other activities are getting the same kind of cleanup at the same time. In the audio player, titleText2 becomes playerTitleText. The file-select screen gets several renames: its misspelled H_Memeoryless constant is corrected to H_Memoryless, the cb parameter of setCheckState and the localMessage locals get clearer names, and the progress values p and s become percent and shownPercent. All of those are local or private names. Still, I should search the project for any reference to the renamed handler constant outside its declaring class before assuming it's private in practice.

Because nothing observable changes, the main check is that the project still compiles and each rename caught every use in its scope. A quick check by hand, or an instrumented test if one exists, should confirm three things. Switching display mode still flips the icon and records the right analytics event. Select-all on each pager page still marks only that page's category, or everything on page 0. The delete dialog still honours the check box state.